When one batch downloads several image messages, the saved originals can end up under the wrong message or file name, because every download completes into the details of the first image. A single failed item also reports an error, and each later failure reports another one. The first failure stops listening for events, so the other downloads in flight never get tracked. If the rest then finish, success can be reported after the error was already reported. Each image should be saved with its own message and file name. The caller should get exactly one result, either an error or a success, and every pending download should still be followed to the end.

Today the image event listener is built inside the loop over messages. It looks like it is created and registered only once and then reused for every later URL, though I still need to confirm that against the guard around registerEventListener. Its success branch calls saveOriginImage with the message and photo.filename captured when the listener was created. So every completed URL is saved against the first image's message and name. The listener already receives the url from the event, so that url is the right key for looking up the correct context.

My fix keeps two maps keyed by downloadUrl, urlMessages and urlNames. I fill them just before downloadingUrls.add and preDownloadImage. The listener then looks up the message and filename by the url it gets. I could create a new listener per URL instead, but the single shared registration and the downloadingUrls bookkeeping suggest the listener is meant to be shared, so a lookup fits better. Both maps are plain HashMaps. That works if the puts and the event callbacks run on compatible threads, which is probably the case but is worth a check. A url that arrives and is not in the map would pass null. I expect the downloadingUrls check to filter those out first.

The second problem is in onItemFailed. It decrements pendingCount, calls onException every time, and unregisters right away. onItemDone can still reach zero later and call onSuccess. I add an AtomicBoolean finished and guard both callback calls with compareAndSet(false, true), so only the first outcome is delivered. In onItemFailed I unregister only when the decrement returns 0, so the other downloads keep being counted. onItemDone still unregisters at zero either way, even when a failure already reported.

Tests should cover these cases. Two images with different filenames should each save under their own message and name. One failure followed by one success should give exactly one onException and no onSuccess. Two failures should give one onException. The listener should stay registered until the last pending item settles.